The XMP metadata that the library writes into PDFs is broken. The Dublin Core block, and the other schema blocks written alongside it (Adobe PDF, basic, rights management, paged-text, page dimensions), do not get their namespace URIs, prefixes or element tags. Instead they come from string tables that hold nothing usable. Document keywords imported into dc:subject are also split into single characters instead of separate keywords. Each block should emit its proper namespace and dc:/pdf:/xmp:/xmpRights:/xmpTPg:/stDim: elements as the XMP specification defines them, and comma-separated keywords should become separate subject entries. Validators and other readers need this metadata to be well-formed.

Right now `DublinCoreSchema.draw` takes every piece of markup it writes from the static `strings` table. That covers the namespace and prefix passed to `beginDescription` and every opening and closing tag for contributor, coverage, creator, date and so on. The table is filled in a static initializer that starts from `new String[30]` and walks a source whose length is `"".length()`, which is zero. The fill loop probably never does any work, so the entries stay null. Every `writer.draw(strings[n])` then writes nothing useful, or the text "null", or fails inside the writer. In any case the packet that comes out is not valid XMP. The sibling schemas follow the same pattern with their own tables (`a`, `e`, `texts`, and the `strings` in the rights and basic schemas), so they are broken the same way.

The names these blocks have to produce are not in doubt. They are the standard ones: the Dublin Core namespace with prefix `dc`, `dc:format` fixed to `application/pdf`, the Adobe PDF namespace with `pdf:Keywords`, `pdf:PDFVersion` and `pdf:Producer`, `xmp:` for the basic schema, `xmpRights:`, `xmpTPg:` and `stDim:`. I will write these as literals at the call sites. Each block gets a short comment naming which XMP schema it belongs to. I prefer that to repairing the table-filling machinery. With literals, the output can be checked just by reading `draw`, and nothing depends on keeping index numbers in step with a table whose contents I cannot read anyway. The meaning of the indices in the table is unclear, and I do not want to guess at them.

I will leave the static initializers in place, but I will make them harmless by filling each array with empty strings before the loop runs. Some other code may still read those tables, and it should get an empty string rather than a null. In `PagedTextSchema` and `RightsManagementSchema` the loop variable (`j`, `next`) is only declared, not set. I will initialize it so the compiler's definite-assignment check is happy now that those blocks really have to compile cleanly.

The keyword import has its own bug. `writer.getKeywords().split("")` splits on the empty pattern, so "pdf, report" becomes one array element per character. Each character would then be merged into `subject` as its own entry. Keywords in the document info are conventionally separated by commas, so I will split on ",". One edge case is whitespace after a comma: if the merge loop does not trim, a subject would keep a leading space, and that loop still needs a look. A null keyword string is already guarded. An empty keyword string would split into one empty element, and it is worth checking whether that ends up as an empty subject entry.

The rest of `draw` keeps its behaviour. Coverage, identifier and source still go through `XmlEscaper.escape`. The author is still added to creators when it is non-empty. Optional elements are still written only when their field is non-null. The other schema files need the same literal replacement. For `PageSize`, the closing `</rdf:Description>` is now written explicitly after the three `stDim` elements. Further files that use the same kind of table probably need the same treatment as well.

A test should build a document with an author, keywords "alpha,beta", a title and a few optional Dublin Core fields, then render the XMP and parse it. It should check that the `dc` namespace URI is declared, that `dc:format` holds `application/pdf`, and that the author shows up under `dc:creator`. It should check that `dc:subject` contains "alpha" and "beta" as two items rather than single letters. It should also check that the pdf, xmp, xmpRights and xmpTPg blocks appear with their elements. Finally, it should check that the word "null" appears nowhere in the packet.